On the result detail screen, the Save and Share buttons behave the same way apart from the action they take. A locked result opens the yearly resubscribe paywall and remembers the chosen image URL. An unlocked result saves or shares the image right away. Today each button's handler carries its own full copy of this logic, so a fix to one can easily miss the other and the two can drift apart. I want one shared behavior for both buttons. What each button does to the user must stay exactly the same.

Right now SaveImageClickListener and ShareImageClickListener each fetch the fragment's currentUrl() and return early if it is null. When viewModel.isReady is true, each sets latestSelectedSaveUrl and latestSelectedShareUrl so that only its own URL is kept and the other is cleared. Each then navigates through eventListener to ActionAiavatarShareToResubYearly, using paywallData with "exportSave" or "exportShare". Otherwise each launches saveImage or shareImage in viewLifecycleOwner.lifecycleScope. The only differences are which URL field gets the value, the ref string, and the final call. The two bodies are line-for-line twins, except that they assign the two fields in opposite order, which has no effect.

I could make an abstract base listener with a flag, or keep one listener class built with a mode. But the file already reaches into the fragment through a private extension, paywallData. So the simplest fit is another private extension on ResultDetailFragmentAll that takes a share boolean and holds the single copy of the logic. Both listener classes stay as public types, so whatever wires them up does not need to change. Their onClick becomes a one-line delegation. Since the helper returns Unit, an expression body for onClick works. I'll also update the doc comment to say the kept URL is saved or shared once the paywall answers Fragment_RESULT_HISTORY_RESUB.

Edge cases to keep: a null URL still does nothing. In the locked path, exactly one of the two viewModel URL fields must be non-null, so the handling after the paywall knows which action to resume. The ref strings must stay "exportSave" and "exportShare". A test should pin all of this down for both buttons. In the locked state, it should check the field assignment and the paywall ref. In the unlocked state, it should check that saveImage or shareImage is called with the current URL.